The server's success code is written as a bare literal 1 in each presenter's response check, UserInfoCollectPresenter among them. This is easy to mistype and hard to find or change in one place. Every success check should refer to a single shared named value, with behaviour unchanged.

Right now UserInfoCollectPresenter's praise-update callback reads the response code and compares it against a literal 1. Any other value calls onUpdatePraiseError with the server's msg and returns early. The same literal is repeated across many presenters, including Report, Topic, Main, Message, NewMark and AddMark. That scatters the meaning of "success" and makes a typo in any one of them silently wrong.

I'll compare against a named constant in the existing Constants class in the utils package, REQUEST_RETURN_CODE_SUCCESS. I'm not adding a helper method on the response beans, because the beans differ across presenters and the early-return bodies differ too. A plain equality against the constant keeps every branch exactly as it is. Each file needs the Constants import. The constant must hold 1, or every failure path flips. A test should pin that a code of 1 reaches the success path and that any other code still triggers onUpdatePraiseError with the server msg.